On the home screen, the new-store ticker and the news ticker are wired up by two near-identical blocks. Each block starts its MarqueeView with a list of strings, then registers an item-click listener that builds an Intent for the tapped row and starts the activity. Duplicating this makes the two tickers easy to drift apart and adds noise to the fragment. I want both tickers driven by one shared piece of setup, where each caller only supplies its texts and how to build the target page for a tapped position. Behaviour must stay unchanged: same texts, same target screens, same extras.

Right now HomeFragment has two callbacks, one for MessageAll and one for NewsBean, that each fill a list of strings. Each then calls startWithList on its MarqueeView and sets an OnItemClickListener. Inside the listener it creates an Intent, puts an extra taken from bean.getRows().get(position), and calls startActivity. The new-store one targets ShopDetailActivity with "shopid" from getStoreId(). The news one targets NewsActivity with "id" from getId(). The only things that differ are the view, the text list, and how the Intent is built from a position.

So I'll add a private helper that takes the MarqueeView, the texts, and an IntFunction<Intent>. It starts the list and sets a click listener that calls startActivity on the function's result for that position. Intent.putExtra returns the Intent, so each caller fits in one chained lambda. IntFunction from java.util.function is the natural shape for "int position to Intent" and avoids declaring a custom interface. It does need API 24 or desugaring, which I should confirm the build supports. An alternative would be a helper that takes the activity class and an extra key, but the two extras have different names and possibly different value types, so a function is simpler and more general.

Edge cases stay as before. The lambda captures bean, and position indexes into bean.getRows(). That holds only because the texts are built one-to-one from those same rows, and I'm not changing that. getActivity() is still evaluated at click time, as it is now. Separately, the bean classes are gaining a shared Rows<T> base, but getRows() keeps its signature, so this fragment's calls compile unchanged. A check should confirm that tapping item N on each ticker opens the right activity with the right extra.